Marker info windows on the map share one reused view. When a marker with only a title is shown, its title is enlarged to 16 dp. After that, any marker with a snippet still gets the enlarged title instead of the layout's normal size, so title size depends on which marker was tapped first. Titles of snippet markers should always use the layout's size.

The adapter inflates the info window layout once in its constructor and reuses that view for every marker. In the title-only branch, when the snippet is null or empty, it calls setTextSize(COMPLEX_UNIT_DIP, 16) on textViewTitle and hides textViewSnippet. The snippet branch already makes the snippet visible again because of this reuse, but it never touches the title size. So once a title-only marker has been shown, the 16 dp size stays on the view for every later marker. The existing comment even points this out.

I'll read the title's size from the freshly inflated layout in the constructor and keep it in a field. In the snippet branch I'll reapply it. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX, not DIP; mixing the units would scale the text wrongly on dense screens. Hard-coding a second dp value in code would duplicate what the layout already defines and could drift from it. The title-only branch stays as it is. I'll update the comment to match. A test should show a title-only marker and then a snippet marker, and check that the title's text size equals the layout value. It should also check that the snippet is visible again.